The chat room has no list of groups and no group settings screen. The app also gives no sign when the connection to the chat server fails. Users should see the chat groups and be able to open one to view its head, its name and how many members are muted. A failed connection should show a visible failure with a way to retry, so users are not left looking at an endless spinner.

Today WebSocketManager can only ask for a group's muted users, through GetMutedListGroup. Each reply is posted to LiveEventBus under its type. When the socket fails, the failure callback just clears the socket reference if it is still the current one and posts nothing. A screen waiting on a reply therefore can't tell that the request will never be answered. I am adding two request helpers in the same style as GetMutedListGroup: one for the group list with empty data, and one for a group's info carrying group_id. Their reply types go into MsgResponseType so the existing dispatch can build the right data beans.

For the failure, I post t.message, or an empty string when there is none, under a new key, CONNECT_FAILURE. This follows the same bus pattern as replies, so the room list can show its reconnect view without a callback interface. I post after the synchronized block, not inside it. The settings screen also checks group_id on each reply, because replies are broadcast. Tests should cover that a failure posts on that key and that each request sends its action name.